The midlet class is hard to follow because two of its fields have names that say nothing about what they hold. The static field `state` is in fact the game's canvas screen, and `settings` is really a marker for whether a saved level should be resumed; it mirrors the menu's continue option. Give them names that say what they do, so that anyone reading the startup and quit code understands it at a glance. Behaviour must not change.

In the constructor, `state` is built as a `GameScreen`. The repaint timer is scheduled against it, and it is set as the current screen. If the save record holds both fields, the code sets `menuScreen.continueEnabled` by checking whether the second field is "0", then restores `levelIndex` from the first field. The `Flag` called `settings` only ever gets its `enabled` copied from `continueEnabled`, so it has nothing to do with settings. Its real job is to say whether a saved level is available. `quitApp` then writes `levelIndex` and `continueEnabled` back through `records.save`. I'll rename the screen field `gameScreen` and the flag `loadSavedLevel`. This fits the wider naming cleanup going on around it: `SaveData.save` parameters, the menu's `selectedOption` and `hintsDisabled`, and the cursor's scroll fields.

I'm only renaming, not restructuring. The constructor's startup order, the "0" comparison and the byte cast of the parsed level all stay the same. The other option, passing the screen around instead of keeping a public static, would touch far more code for no gain. I'll leave the nested null checks as they are.

Both fields are public, and `state` is static, so other classes probably use `GameMidlet.state` or `instance.settings`. Those places are probably where the saved level gets loaded. Before compiling I need to search the project for every use and update it. There's no new logic to test. A good check is to run the game through a save-and-quit, then relaunch it and confirm that continue is enabled and the saved level resumes. Then repeat with a save whose second field is "0" and confirm that continue stays off.